The browser screen keeps the file-chooser callback for Android 5.0 and later in a field called `mValueCallback2`. The name only says it is a second value callback and is easy to mix up with `mValueCallback`, the older single-Uri callback. I want the field renamed so it says it holds the file path callback for the newer chooser flow. Behaviour must stay exactly the same.

Today `onShowFileChooser` stores the incoming `filePathCallback` in `mValueCallback2`, builds an intent from `fileChooserParams.createIntent()`, and starts it with request code `CHOOSE_ANDROID_5`. Later, `processResultAndroid5` checks the field is non-null. On `RESULT_OK` with an intent, it passes the parsed Uris through `FileChooserParams.parseResult`. Otherwise it delivers null. In every case it then clears the field. The trouble is only the name. Sitting next to `mValueCallback`, which holds a `ValueCallback<Uri?>`, the "2" says nothing about the type `ValueCallback<Array<Uri>>` or its purpose. I'll name it `mFilePathCallback` to match the WebChromeClient parameter it stores.

This is a plain rename within the class. The field is private, so every use should be in this file: the declaration, the null check, both `onReceiveValue` calls, the reset to null, and the assignment in `onShowFileChooser`. A quick search should still confirm nothing else mentions the old name. I'm leaving `mValueCallback` as it is for now, even though its name is also vague. The null-then-clear order must stay unchanged, because WebView expects the callback to be answered exactly once. No new test is needed. A manual check that picking a file and cancelling the chooser both still work is enough.